Tapping "Where to?" on the main screen, or editing the destination from the order screen, still opens the old address search. Adding or editing a stop already opens the route editor. The destination should go through the same route editor. The place searched and picked there should become the order's destination, the order screen should open over it, and prices should update when it changes. This matters because the two entry points now behave differently. The tests for the route step, in both normal and preorder mode, need to describe the new flow.

Today `openAddressPicker` in the controller router sends only mode 2 (a stop) to `app.picker.RoutePresenter` on the `PassengerEditWaypointsActivity` route. Every other mode opens the address search, and its picked waypoint is written into `stopStore` afterwards. That covers mode 0 ("Where to?", the toolbar destination picker), mode 1 (edit destination), mode 3 (pickup) and mode 4 (whole route). I want modes 0 and 1 to go through the route editor too, so the condition becomes `mode <= 2`.

I am not moving pickup and whole route over yet. Their pickers map the order stream through `alerts.AlertMapper`, and that work isn't ready. Routing them to the editor now would probably break them. In the address-search fallback, the index then only has to distinguish mode 3, which writes index 0, from mode 4, which writes `max(size - 1, 1)`. The mode-2 branch there can no longer be reached. I'm updating the router's doc comment so it says which modes go where.

The route editor sets the stop on the order graph itself and returns a `RoutePresenter`, not a `WaypointPresenter`. So code that judges "was something picked" from `WaypointPresenter.waypoint` has to accept the new result type. `AddressCallback` should count a `RoutePresenter` with `awaitingResult` as picked. `openRoute` currently filters on `waypoint != null`, so that filter needs the same treatment. Otherwise the order screen would never open after "Where to?". I should also look for any other caller that casts the picker result to `WaypointPresenter` for modes 0 or 1.

For the tests, `WhereToTest` and `PreorderWhereToTest` assert on the activity started after "Where to?". That becomes `PassengerEditWaypointsActivity`. The text goes into `edit_waypoints_last_text_field_input`, the last waypoint field, which is the destination. The result is clicked in `edit_waypoints_hints` with `clickItem` rather than the old `click`, presumably because the editor's hint list needs item-level clicking. The class comments should describe the route editor instead of the address search.

The tests should pin down several things:
- The started activity's class.
- The editor finishing after the pick.
- The order holding two stops, with the device's position first and the picked place second.
- The order screen opening priced.
- Editing the destination from the order screen opening the editor again, keeping two stops, replacing stop 1's display name with "Market Square", and moving the Economy price off its first value.

The preorder test should still confirm that the booked time carries through to the order screen after the editor step.